The stroke repository test only checks that deleting a whole page number leaves other pages alone. It never exercises the page list's per-subpage delete: removing a notebook page (subpage -1), or removing one board subpage while its siblings on the same board page survive. Without that, a query that deletes too much or too little can slip through. The test should cover both delete paths. The DB tests should also read more cleanly, without wrapping every void repository call in a block that returns null just to satisfy a Callable.

Today the stroke test inserts strokes on pages 5 and 6 with subpage -1, calls deleteByPageNum(5), and checks that page 5 is empty and page 6 still has one stroke. The page list's actual delete paths go through deleteByPagesAndSubpages with parallel lists of pages and subpages, and nothing here checks them. For board pages such as 65511, where one page number carries several subpages, the case that matters is deleting one subpage, not the whole page number.

I'm reworking that test so it inserts two board strokes on 65511 with subpages 1 and 2 alongside the two notebook strokes. It deletes (5, -1) and (65511, 1) through deleteByPagesAndSubpages. Then it asserts three things: page 5 is empty, page 6 is untouched, and what is left on 65511 is the subpage 2 stroke. For 65511 I only read the first result's subpage. Checking the list size too would be stricter, and I should probably add that. Last, deleteByPageNum(6) has to empty page 6, so the whole-page path is still covered. The name and doc comment change to describe what the test now pins down.

Every void DAO call in these tests needs the `{ ...; return null; }` wrapper because io only takes a Callable. I'll add an io(Runnable) overload to DbTest that delegates through Executors.callable, so those calls become plain lambdas. This touches the call sites in the other repository tests and DbTest.emptyTables. A lambda whose body is a non-void call could fit either overload. I need to confirm that the ones returning values still resolve to the Callable version and that the void ones resolve cleanly to Runnable.